On the user tab, typing a step target longer than an int can hold into the target dialog goes wrong. The value can't be stored or sent to the watch correctly. The field should cut the input to nine digits as it is typed, show the shortened target (for example "123456789步"), and push that number to the watch as the new step target.

The step target is entered through the "请输入目标步数" dialog. It is shown on sportTargetSetTextView with a "步" suffix and sent to the watch as a Settings.SportTargetPush carrying getStepsTarget() as an int. The current test checks, among other things, that a normal target like 9500 is sent and survives reopening the tab. Nothing limits how many digits go in, so a value such as 12345678901 overflows when parsed as an int. That probably throws or sends nonsense. Nine digits always fit in an int, so capping the input length at nine keeps any typed value parseable without range checks later. I'd rather limit the field than catch a parse failure afterwards, because the user then sees exactly what will be sent. The dialog-building code for this field still needs a look to find where the length limit goes.

The test extends the existing case. After reopening the tab and confirming "9500步" is still there, it enters "12345678901" on the new activity. It then asserts that the label reads "123456789步", waits for a second SportTargetPush, and checks that the push's steps target is 123456789. The test name grows to mention the cut.